DirectDebitSubViewModel reaches its coroutine scope through the Java-facing static accessor ViewModelKt.getViewModelScope. That reads awkwardly in Kotlin and ties the code to a generated facade class that lifecycle library updates may not keep. The open-direct-debit click behavior should use the idiomatic Kotlin scope access instead, with unchanged behavior.

Today the click behavior for the payment-method row calls u10.u with ViewModelKt.getViewModelScope(viewModel) as its first argument, alongside null, 0 and an OpenDirectDebitClickedContinuation. The file imports androidx.lifecycle.ViewModelKt just for that call. The static form is what Java callers see for the viewModelScope extension property. From Kotlin it is indirect and depends on the facade class name staying the same, which the lifecycle artifacts may not promise across versions.

I'll switch the import to androidx.lifecycle.viewModelScope and pass viewModel.viewModelScope. It probably resolves to the same cached scope on the same view model, so launch and cancellation should stay tied to the view model's lifecycle. The other arguments stay exactly as they are. I still need to check that nothing else in the file uses ViewModelKt before I drop that import. A test should confirm that tapping the row still launches the open-direct-debit flow and that the work is cancelled when the view model is cleared.